The instrumented UI suite has accumulated near-duplicate tests. Several pairs launch the same screen, or play the same channel or episode, just to check one extra detail that a neighbouring test could check during its own run. Examples are the Movies tab chips, Channel Up in the live player, the overlay's "Next:" line, the series player's "S1 E1" label, and the Netx purchase failure, which is covered on both the main screen and the player page. Every extra test repeats slow setup. I want fewer tests with the same user-visible behaviour still checked, so the suite runs faster and is easier to maintain.

Many tests in MainScreenTest repeat the same expensive start. Some call show() and open a tab. Others call playHarborNews(), play the first episode, or start with a last channel. After that setup, each checks one thing that a sibling test with the identical setup could also check. For example, theMoviesTabOffersItsChipsAndCategories only waits for "Night Pursuit" and "Recently Added". theMoviesCardsShowTheirYear already opens Movies and waits for "Night Pursuit". So I fold the "Recently Added" wait into it and drop the first test.

The live-player tests pair up the same way. channelUpInThePlayerPlaysTheNextChannel presses Channel Up, waits for a request starting with /live/demo/demo123/102, and then waits for "Capital Today". aChannelWithoutAnArchiveOffersNoReplay already presses Channel Up and waits for "Capital Today" before opening the menu. It takes the request wait, so the stream resolution still gets checked, and its doc comment now says it covers both. theLivePlayersOverlayTellsWhenTheNextProgrammeBegins matches the "Next: hh:mm  title" text against a regex. theLivePlayersNowAndNextAreAskedAgainEachMinute already waits for that line. The regex check moves into it and has to sit before portal.stop(), because after the stop the line is expected to vanish. The standalone replay test, theLivePlayersReplayPlaysTheChannelTenMinutesBack, does little more than call replayTenMinutesBack() inside a cleanup block. aReplayPausesAndTheNextKeyReturnsToLive probably reaches the same replay on its way to checking the pause, so I drop the standalone test and widen that test's doc comment to name the timeshift stream. I still need to confirm it actually calls the helper.

The Home start tests also overlap. startWithLastChannelPlaysTheMostRecentChannelOnHome only asserts that the started channel's name exists. The Channel Up test that starts with "Tiny Science" can assert its own channel's name first, before pressing Channel Up, and that covers the same start-on-Home behaviour. liveTvsRecentlyWatchedChipListsTheLastChannel clicks the chip and waits for "2  Capital Today". The test just below it watches a channel from that chip and checks its order after Back, so it probably exercises the chip already. I drop the older test, but I want to reread that test to be sure it clicks the chip.

On the series side, aSeriesOpensItsSeasonsAndAnEpisodePlays waits for "Back" and asserts "S1 E1". theNextEpisodeKeyPlaysTheFollowingEpisode does the same start, so the assertion and its comment move there. They must come before MediaNext, since the label changes once the next episode plays.

The purchase case spans two files. The player-page test in LiveStreamPlayerTest clicks Purchase, waits for "Purchase could not be completed.", and asserts the Purchase button is gone. The main-screen Netx test already drives that flow by key. It gains the assertDoesNotExist on the exact "Purchase" text, which does not match the longer failure message. The player-page test goes, and with it the performClick import, which nothing else there uses.

Cleanup needs attention. The removed live tests cleared OttStore.recentChannels in a finally block, and the receiving tests already wrap their bodies in try/finally for the same reason. So later tests still start without a last-channel preview. The order of each merged assertion matters more than anything else here. An assertion placed after the state-changing key or the portal stop would either fail or pass for the wrong reason. What the suite should still pin down is unchanged:
- the movie chips and the year appear;
- Channel Up resolves the next channel's stream;
- the "Next:" line has its time-and-title form and then disappears;
- "S1 E1" is shown before MediaNext;
- a failed purchase leaves no Purchase button.